Opening the barcode screen for a user or club means hand-building a Bundle with the string keys "head", "nickname", "uid" and the int "type" at every call site. That invites key typos and drift. Callers should launch the screen through one typed entry point, with no change in behaviour.

Right now the avatar click in MineFragment builds a Bundle itself. It puts the current user's head, nickname and uid (stringified) and type 1, then calls IntentUtils.startActivity with MyBarCodeActivity.class. BarCodeScanActivity does exactly the same. ClubDetailsActivity does the same with type 2 and the group's header, name and groupId. MyBarCodeActivity probably reads these keys back, so the contract lives in scattered string literals that nothing checks.

I'll add a static open(context, type, head, nickname, uid) on MyBarCodeActivity that builds the same bundle. I prefer this over shared key constants because callers stop touching keys at all. The club case keeps its null guard on groupBean, written as an if instead of an early return. MyBarCodeActivity needs the Context and Bundle imports. A test should pin that open produces extras identical to before for both type 1 and type 2.